The install popularize report in UserRepository still sends its payload encrypted with the Native.gpk() key. Other requests that report the same android id and invite code send a signature keyed by Native.gpk() instead. This report should send that signature too, so all such reports agree on one form.

Right now the popularize info call to postPopularizeInfo sends the android id and invite code in plain form. It also sends the result of CryptoUtils.encrypt(data, Native.gpk()), and the comment above it calls that an encrypted payload. The video-side popularize post is moving from encrypt to a signature over the same kind of post info. The device registration and activity report in the index presenter already sign their parameters with Native.gpk(). That leaves this call as the odd one out. I'll replace the encrypt call with SignUtils.sign(data, Native.gpk()), swap the import, and reword the comment to say the values are signed, not encrypted. The other arguments stay as they are.

The bean overload of sign turns the object into a JSON tree. It skips null fields and reads each remaining value as a string. So a missing invite code simply drops out of the signature, and the post info probably has to stay flat. Any other callers of CryptoUtils still need a look. A test should pin down that a known post info and key give the expected lowercase hex, with null fields left out.